The Backup Exec media gatherer stores tape creation, modification and recycle times as the database's raw datetime text. That text does not fit the epoch-millisecond times the shared tape tables and the rest of the Backup Exec data use, so tape info cannot be rolled up with the other data. These times should come out as epoch milliseconds, corrected for the database's local zone, and a missing time should stay missing.

Today the result-set loop in BUEXECMediaGatherer reads columns 2, 3 and 10 with rs.getString, so creationtime, modifiedtime and recycletime carry SQL Server datetime text. Everywhere else the Backup Exec times are epoch-millisecond text. The missed-jobs gatherer already has calculateZoneDSTOffsetInMs to turn the database's local time into that form. I'll read these columns with getTimestamp and convert them in one small helper. It parses Timestamp.toString() with TimeConversions.parseDate using "yyyy-MM-dd HH:mm:ss.S", adds the zone/DST offset for that moment, and returns the sum as a string. I won't call getTime() on the Timestamp, because it reads the value in the JVM's zone. Going through the text and the shared offset helper keeps media times consistent with the missed-jobs times. A null Timestamp, such as a tape never recycled, returns null so the field stays empty. Parse errors are thrown, which the enclosing method probably already allows.

The archive name "media" maps to no data type, so the postamble rollups were skipped for it. That container's archive name becomes "buexecmedia". The test should load "buexecmedia" and assert that the data type is "Backup Exec" before running the postamble. It should also pin the tape usage rows to exact UTC epoch times, and a month-aware utc helper lets it check tape-info times outside May.